The email login screen decides where to send a user with bare numbers. A system access level of 1 or 3 leads to restaurant selection, 2 is the fallback when there is no role, and UI permission 7 gates restaurant editing. Readers have to guess what these numbers mean. I want the checks to read by meaning and to route users exactly as they do today.

In EmailLoginViewModel, hasAccessToMultipleRestaurants reads user.permissions?.role?.systemAccessLevel. It falls back to 2 when there is no role and returns true only for 1 or 3. canWriteRestaurant calls getUIPermission(7) and treats a missing permission as false. The logic is right, but the literals carry all the meaning. The same numbers are repeated in several other view models, so one wrong digit could go unnoticed. I replace them with named values grouped under Permissions. SystemAccessLevelType gets Chain for 1, Restaurant for 2 and Regional for 3, and PermissionType gets Restaurants for 7. That keeps one source of truth instead of a private constant per class. The values must stay plain Int constants so the elvis fallback and the == comparisons against systemAccessLevel still compile and compare values. An enum would need a conversion at every call site.

The mapping has to keep behaviour identical. A null role still falls to Restaurant, so it still does not lead to restaurant selection. The launcher, restaurant info, registration, scheduling, special and messenger view models use raw permission numbers too and get the same treatment, and the leftover comments citing raw numbers still need a look. Tests should pin down that levels 1 and 3 return true, while 2 and a null role return false, and that write access on permission 7 drives canWriteRestaurant.